Two executor bugs need fixing. A statement with a bindList array param that allows null fails when the caller leaves that param unset, even though its join contributes no placeholder. Separately, an `is="type"` check never matches a plain scalar of exactly its own type unless it also falls in a type family; a `date` check on a `date` value fails. Both should work, and a test should cover them.

In the base executor's bind routine, a bind list loops over `bindVal.arraySize()` with no null guard. When a bindNull param is simply not supplied, `bindVal` is null, so the loop fails before any binding happens. The join for that list adds no placeholder in this case, so binding nothing and returning 0 used positions is correct. The Oracle executor has the same loop in both `oraBindForCall` and the named-binding path, and each needs the same early return. I am keeping the guard inside the bind-list branch rather than skipping the param earlier. That way the positional count the caller relies on stays accurate.

In `ESIRuleIsType`, `sameType` currently requires both the rule type and the value to be arrays. A scalar therefore only matches through the family checks. A type like `date` probably belongs to none of those families, so it never matches itself. The fix is to require that both sides agree on being an array, then compare the type. This still keeps an array from matching a scalar. The test should check a statement with an absent `ids` list, which should count 3 rows, and a `date` flag on a `date` value, which should append 'd'.